In the date label code, the local that holds the joined text is called `kind`. It actually holds the display label: two resource strings joined by a single space. The name misleads readers and should say what the value is. What is shown on screen must not change.

Right now the lambda picks resource 2131689698 when `movie.media` is non-null and 2131689700 otherwise. It joins that string, a space, and 2131689697 into a local named `kind`, then passes it as the text argument to `A0.D0_2.b` with `FilmTheme.colorPrimary` and `FilmTheme.textStyle`. The name `kind` suggests a category or enum value, but the variable is simply the text the user sees. Renaming it to `label` matches the comment above it and the naming cleanup going on in related screens, such as `title`, `tabLabel`, and `FilmTheme.fontFamily`.

The rename is purely local. No other code refers to this variable, and the call arguments, the resource selection, and the style all stay as they are, so nothing else needs to change. A test, if one exists, should pin down the rendered text in both cases, non-null and null `media`: the chosen string, one space, then the second string.